Looking up a single award record by anything other than its seqid does not work. When seqid is not positive, findAwardrecords ignores the activity number, get status, user id, user display name and balance date on the record it is given, so it only finds a row by accident. Callers need it to return the one record that matches the fields they filled in.

Today findAwardrecords returns getAwardrecordsById when seqid is positive. Otherwise it appends the where builder, unchanged, to both the count and the select. It calls queryOne only when getSingleInt on the count returns exactly 1. Since nothing from the record reaches the where clause, the result depends on the table as a whole and not on what the caller asked for. The fix is to add an "and column = ?" condition for each of actno, getstatus, userid, usershow and balancedate when isNotEmpty holds. I also have to pass the collected values to both getSingleInt and queryOne so the count and the select see the same filter. I am using placeholders with an args list instead of appending quoted values into the string, because that is how the sibling DAOs such as ActcdkeyinfoDaoImpl are being changed. I should confirm those BaseDao overloads accept an Object array.

The existing edge cases stay the same. A null record returns null, and a positive seqid still wins over every other field. Zero matches or several matches still give null, so a caller who fills in too few fields gets nothing back. Tests should check that actno plus userid finds the single matching row. They should check that a filter matching two rows returns null. They should also check that a seqid lookup ignores the other fields.